The refund-type selector and the refund-details section each have their own one-off restart-block class. The refund-type one duplicates the shared restart block that the count selector's comment already refers to, with the same captured values in the same order. I want both composables to use the shared restart-block types so the duplicate classes can be retired. Recomposition must still re-run each composable with exactly the same arguments and changed flags, and selection and confirm/remove callbacks must behave as before.

Right now, when composer.endRestartGroup() returns a non-null ComposeScopeUpdate, RefundTypeSelector sets its block to a new RefundTypeRestart(selectedIndex, changed, onSelect). The refund section does the same with a RefundSectionRestart that captures homeCurrency, transactedCurrency, refund, pickerState, the two callbacks and changed. The doc comment on CountSelector already says DelegatedUpdater's restart block calls RefundTypeSelector under that name, and that both blocks capture the value, flags and callback in the same order. So RefundTypeRestart is a copy of an existing type with nothing added.

I'll build a DelegatedUpdater with selectedIndex, changed and onSelect::invoke, passing a method reference because the shared class probably expects its own functional type. For the section I'll use the shared CurrencyLambda in the same way: the two callbacks go in as ::invoke references and pickerState is cast to A6.j_2. Elsewhere CurrencyLambda is built with an extra trailing discriminator, so the seven-argument constructor I call here is probably a separate overload. I still need to confirm it keeps the argument order and routes back to this section. The cast is the risky edge. If pickerState is ever some other implementation, the failure shows up as soon as endRestartGroup() returns a scope and the block is built, so I'll check every caller. I'll also trim the CountSelector comment, swap the imports, and delete the old classes once nothing else uses them.

A test should invalidate each scope and check three things. The same composable must re-run with the original arguments and changed value. Selecting a refund type must still reach onSelect. Confirming or removing refund details must still call the right callback.